The render tag's startTag method still uses leftover local names. The parsed JSON is called demoJson, as if it were sample code, and the array of render entries is called numberList, although it holds objects with id, text and function fields. The misleading names make the script-generation code harder to follow. These locals should get names that match the render configuration. Generated output must stay exactly the same.

Today startTag parses the tag's json attribute into a JSONObject named demoJson and pulls the "render" array into numberList. The loop walks that array by index. For each entry it reads "id", checks it against Debug.isPageElementOpen() and elementControlMap, then reads "text" (localised through ResourceUtil.getMessageByKey) and "function". None of this concerns numbers or a demo. The names are simply wrong, and a reader has to look at the getString calls to learn what the array holds. This fits the other naming cleanups in the same sweep, such as ipSegments in ScopeHolder and selectedCodes in IceBoxTag.

I'll rename demoJson to renderConfig and numberList to renderItems, and update every use in the loop. The loop bound and the three getJSONObject(i) reads are the places that matter. Extracting a per-item JSONObject local would be tidier, but it changes structure, and this should stay a pure rename. Both names are local to startTag, so no callers or tag attributes are affected. There is no behaviour to test beyond the existing one. A check that the generated operationColumnRender script is byte-identical for a sample json attribute would confirm that nothing moved.